The folder details screen does not build or behave correctly against the Fragment and SwipeRefreshLayout APIs the app uses. Its lifecycle overrides and framework calls go by short, unclear names such as a, g, l, n, v, s, i and b. These names do not line up with the real onCreate, onCreateView, onViewCreated and onDestroyView hooks or the matching accessors. The song sort value is also held as a String, which does not match what the settings call returns. The screen should hook into the fragment lifecycle properly, so opening a folder reliably lists its songs, stops the refresh spinner, and leaves when the folder is empty.

Right now FolderDetailsFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It stores its argument bundle with g(args) and reads it back with l(). It gets its context from n(), checks attachment with v(), passes s() to SongPopupMenu, and asks the swipe layout b(). Each of these is meant to be a standard framework member: setArguments, onCreate, getArguments, getContext, onCreateView, onViewCreated, isAdded, getChildFragmentManager, onDestroyView and SwipeRefreshLayout.isRefreshing. Under these unclear names, the @Override annotations either fail to compile or attach to nothing. Then the fragment never inflates its layout, never binds its views and never unbinds them.

The fix is to call each member by its real framework name and keep the bodies as they are. newInstance still writes "folderPath" and onCreate still reads that same key. onCreateView still inflates frag_folder_details and binds with ButterKnife. onViewCreated still calls refreshAdapter. onDestroyView still unbinds before presenter.detachView. I could leave thin forwarding shims under the short names, but that keeps two names for one hook and invites double calls. Sibling fragments such as PlaylistFragment, ConfigFragment and WallpaperItem are getting the same renaming, so doing the same here keeps them all consistent.

The one spot that changes meaning rather than just a name is in onFolderSelected. It currently declares the sort order as a String, while AppSettings.getSongSort hands back a song-sort value. I will type it as SongSort from the playeritem sorttype package. I use the fully qualified name inline so I do not have to touch the imports. I still need to check that dbHelper.getSongListInFolder accepts that type as its second parameter. If it still takes a String, the DAO helper has to change as well.

The edge cases are about timing. onFolderSelected can arrive after the views are unbound, so the null check on swipeRefreshFolderDetail has to stay, together with the isRefreshing check. The delayed goBack for an empty folder is gated on isAdded, so a result that comes back after the fragment is detached does not navigate. The songs list is cleared even when the folder is null, and that is still what triggers the leave. The 250 ms post is left alone. unbinder.unbind can only run once, which is fine now that onDestroyView is the single place it runs. SongPopupMenu is still built lazily with the child fragment manager and reused after that.

Other files need the same treatment. The other fragments' hooks and calls are being renamed in step, including the EventBus and dialog/ad types in ConfigFragment and the AppSettings import in PlaylistFragment. SongListFragment, BaseFragment and the presenter interfaces probably need a look too, to make sure their signatures match what is overridden here.

A test should check several things. Creating the fragment through newInstance and reaching onViewCreated should leave folderPath equal to what was passed in. onFolderSelected with a non-empty folder should fill the list, set the title to the folder path, and pass the stored SongSort and direction through to the DAO helper. With a null or empty folder, goBack should be posted only while the fragment is added. If the refresh spinner was showing, it should stop. Calling onFolderSelected after onDestroyView should not crash.